The agenda screen's fragment does not build against the current framework, support libraries and our own schedule and pager classes. It calls a lifecycle method, a view field, a resources accessor and tab fields whose names are unclear and that these libraries do not offer, and it still uses old names on ScheduleManager and the agenda pager adapter. I want the fragment to compile and behave as its own comments say: register and unregister its schedule listener as a pair, build one labelled tab per schedule date, and open the filter screen with a callback that can reach the fragment.

The fragment now depends on members that do not line up with anything real. It overrides W() and calls super.W(), guards populateTabs on a field H, and looks up the pager and tab bar through H. It passes B() to getPrimaryColor and fills each tab by setting tab.e and calling tab.b(). The class comment already describes the intent: register as a ScheduleManager listener in onViewCreated and unregister when the view goes away. So W() is plainly meant to be onDestroyView, H the fragment's root view, and B() its Resources. The pager adapter this fragment builds is also moving to androidx PagerAdapter with getCount, getPageTitle and instantiateItem, so the fragment has to use those names too.

I am mapping each unclear member onto the public API rather than wrapping them in private helpers that keep the old names. getView() gives exactly the null check populateTabs needs: when there is no view there is nothing to build, and that early return stays. getResources() matches how the new grouped recycler adapter passes activity.getResources() to getPrimaryColor. On the tab I call setCustomView(tabView), which both stores the view and refreshes the tab. Keeping the pair as two separate calls would only reproduce the old unclear form.

I also need to follow the renames in our own classes. The adapter counts pages with ScheduleManager's getDates(), so the tab loop has to use getDates() as well. If it used some other collection, tab i could be labelled with a date that does not belong to page i. The format constants are now DAY_NAME_FORMAT and DAY_NUMBER_FORMAT, with DAY_NUMBER_FORMAT matching getPageTitle. The inflater for a tab's custom view comes from agendaAdapter.activity rather than a context field. ScheduleManager's flag is now called loaded. Both the loader runnable and onViewCreated test it, and since the old field was called empty, I have to check each condition carefully so it still reads the right way round. Getting it backwards would reload a schedule we already have, or leave the tabs empty.

For the filter action, the anonymous AgendaFilterActivity.ResultCallback reaches the fragment only implicitly, as AgendaFragment.this. I am giving it a small static nested class that implements ResultCallback and holds the AgendaFragment in a final field, and I build the anonymous subclass from that with this. That keeps the reference to the fragment explicit. It also follows the same pattern the pager adapter moves toward, where the meeting listener exposes an owner field.

There are a few edge cases. populateTabs can run after the view is destroyed, for example from a load that finishes late, and the getView() guard covers that. The loop allocates an array of agendaAdapter.getCount() dates and indexes it by tab position. That only holds if the tab count equals the date count, which setupWithViewPager should guarantee. When today is not in the schedule, the negative index leaves the pager on its first page. With one date or none, the tab bar is hidden. The unregister call has to stay right after super.onDestroyView(), so the manager drops its reference every time the view goes away.

A test should create the fragment, destroy its view, and assert that ScheduleManager's listeners no longer contain it. It should also fill the schedule with a few dates and check that each tab's two lines show the day name and day number of the page at the same position. Finally, it should cover the loaded and not-loaded paths in onViewCreated: populateTabs should run directly on one, and the loading indicator should show on the other.